In TestAnalysisActivity, SaveToTestAnalysis takes two JSONObject parameters named dd and de. Nothing in those names says which is the subject record and which is the chapter record, so anyone reading the method or calling it has to work that out from the keys being read. That makes it easy to pass the arguments in the wrong order or to read a field from the wrong object. The parameters should have names that say what each object holds. What gets saved, and how missing keys are handled, should stay exactly the same.

Today SaveToTestAnalysis builds a TestAnalysisGraph and sets StudentTestID from the activity. It reads SubjectID and SubjectName from dd. It reads ChapterID, ChapterName, TotalQuestions, Percentage, TotalMarks, TotalCorrectQuestions, AttemptedQuestions, ChapterNumber and MarksObtained from de. Then it calls TestAnalysisGraphDao.create, and a JSONException is caught around the whole thing. So dd is plainly the subject object and de the chapter object, but a reader can only learn that by scanning the getters. I'll rename them to subject and chapter. The first parameter is the subject and the second the chapter, which matches their order in the signature.

This is only a rename. The key strings, the order of the calls and the getter types (getInt, getString, getDouble) all stay as they are. The existing comment about a missing or mistyped key dropping the whole row still holds. I could have gone further, for example by splitting the method or passing a typed model instead of raw JSON. That would touch every caller and change behaviour around the JSONException path, which is more than the readability problem needs. Java parameter names aren't part of the call contract, so no caller has to change. I should still probably look at the callers to check they really pass the subject object first and the chapter object second, because the new names make that assumption explicit.

No new edge cases come up. There's no logic to test beyond what already exists. If a test is wanted, it should pin down the current mapping: subject fields come from the first argument and chapter fields from the second. Passing a known subject and chapter object and checking the saved TestAnalysisGraph row would catch a swap.